The order screen's data binding class does not give access to several views that OrderActivity needs: the refund notice strip, the pay bar, the e-ticket mark, and the reserve, cancel, refund-notice and show-panel buttons. OrderActivity refers to them through the binding, so the screen cannot wire up those controls today. The binding should expose each of these views as a typed, non-null field, next to the views it already offers. The existing views must stay wired to the same elements as before, so that nothing else on the order screen changes.

Right now the abstract ActivityOrderBinding constructor takes a long positional list of views that ends with viewLine1, viewLine2 and viewLine3. It stores the ones it keeps in public final @NonNull fields. The class comment warns that any reordering of that list must be mirrored in the subclass, because ActivityOrderBindingImpl passes its bindings array entries by position. The Impl maps views into 37 slots, indices 0 to 36, and passes a fixed index for each parameter. None of the slots covers the notice strip, the pay bar, the ticket icon or the four order buttons, so OrderActivity has no field to reach them through.

The fix is to give the base class seven more fields: layoutNotice and layoutPay as ConstraintLayout, ivTicket as ImageView, and btnReserve, btnCancel, btnRefundNotice and btnShowPanel as TextView. They get matching constructor parameters, and the constructor assigns each one. I'm appending the parameters after viewLine3 rather than slotting them near related views. Inserting them in the middle would shift every later argument, and the Impl's positional casts would then silently land on the wrong views or fail at the cast. Appending keeps every existing argument where it is. I could have had OrderActivity call findViewById for these instead, but that splits view lookup across two mechanisms. It also gives up the non-null typed fields the rest of the screen already relies on.

The Impl has to move in step with this. It needs seven new viewIds entries for the new ids at indices 37 through 43, and the slot count passed to mapBindings goes from 37 to 44 so the largest index fits. It also appends seven casts, bindings[37] through bindings[43], to the super call in the same order as the new parameters. The cast types have to be assignable to the declared field types, or the super call won't compile. The Impl's binding of view-model commands is also being reworked alongside this, but that doesn't touch this class.

The fields are marked @NonNull, so the order layout has to actually contain views with those seven ids. If one is missing, the matching bindings slot will probably come back null, and the annotation would be wrong without anyone being warned. I still need to check the layout XML for each id and confirm that the element types are compatible with ConstraintLayout, ImageView and TextView. Ordering is the other risk: if the new parameters and the Impl's appended arguments disagree, two buttons could swap silently, since they share the TextView type.

A test should inflate the order layout through ActivityOrderBindingImpl and assert that each of the seven new fields is non-null and has its declared type. It should also check that each field is the view with the intended id, which catches a swap between the TextView buttons. It should also spot-check a few existing fields such as tvTitle, viewLine3 and ivBack against their ids, to show that appending left the earlier positions alone.